The ZeusBow listener (and similar bow listeners) keeps re-casting the projectile's shooter to Player inline, even though a local player variable already holds the shooter. This makes the GriefPrevention claim checks and the PvP punishment hard to read and easy to get wrong. Clean these spots up so they use the existing shooter reference, without changing how lightning, claims or PvP behave.

The hit handler already has a local p that it uses to send "PVP is disabled for this item!". Still, in the block-hit claim check, the entity-hit claim check and the punishpvp branch, it repeats ((Player) e.getEntity().getShooter()). In the claim checks it even adds a redundant getPlayer() before comparing getName() to claim.getOwnerName(). I'm assuming p is bound to that same shooter cast earlier in the method. That needs a quick check before I swap, so that behaviour really stays the same: lightning is skipped inside a claim unless the shooter's name matches the owner, a null claim still strikes, and with punishpvp the shooter's own location is struck before the return.

I'm replacing the repeated casts with p rather than adding a helper. The variable already exists, and a helper would only hide a one-word reference. The comparison still goes by name, not UUID. Changing that would change behaviour, and it is out of scope here. The same pattern appears in the explosion bow's two claim checks and in EndBow's setDirection calls, so I'm fixing those alike to keep the listeners consistent. A test should pin down that a non-owner inside a claim gets no strike, that the owner and unclaimed ground do, and that with allowpvp off and punishpvp on the shooter is struck and the target is not.